DispatchRunnable3 is supposed to run deferred work for our template-record screens, but most of its opcodes call straight into static helpers inside camera, media, window, Room, WorkManager, browser and ad-SDK libraries. Those entries tie the class to library internals, pull in a long list of imports, and make it unclear which opcodes the app actually uses. Worse, any unrecognised opcode, negatives included, quietly runs an ad-SDK routine instead of failing. I want the class to handle only our own template and error-handling work, and an unknown opcode should fail loudly with the opcode in the message.

Today run() is a single when over opcode with branches 0 through 28 plus an else. Only a few branches do app work. Opcodes 6 and 11 set messages on a BalloonTextRenderer when it is the active renderer. Opcode 12 appears to be particle-shape work. Opcode 14 drives a SnowHatRenderer from SpiralChristmasTemplateFragment, and opcode 23 forwards an Exception to ErrorHandler.onError. Every other branch except 26 casts receiver and argument and passes them to a static method on a library type: Recorder, SurfaceProcessorWithExecutor, TakePictureRequest, Threads, TimeLimiter, TransactionExecutor, TrustedWebActivityServiceConnectionPool, ShowOperationState, Store, and the reward ad classes. Several of these have one-letter names like a, b or p, so it is unclear what each one does. The else branch casts the receiver to UnclosedAdDetector and calls c on it. The doc comment on opcode states this outright: any value outside 0..28 falls through to else.

That is the real problem. The class reads as app code, but most of it reaches into library internals. Every new SDK version can break it, and the file needs imports from about a dozen unrelated packages. The fallback makes mistakes invisible. A wrong opcode either does an unrelated ad-detector call or dies with a confusing ClassCastException about UnclosedAdDetector, which points nowhere near the caller.

I'll keep the Int opcode and the existing constructor shape, because callers already build this runnable that way. Switching to a sealed type or separate Runnable classes would be cleaner, but it would touch every call site, and I want this step to stay narrow. So I drop every library-forwarding branch and ValueHolder.handleValue (26), keep 6, 11, 12, 14 and 23 as they are, and make the else throw IllegalArgumentException("opcode $opcode"). I'll shorten the opcode doc comment so it no longer promises the 0..28 range. The imports then shrink to what the remaining branches use. The sibling dispatchers get the same treatment in the same pass. In DispatchRunnable2 the first queue slot becomes a throw that names the kind. In TaskRunnable the constructor that built task 24 goes away, so nothing can create that id anymore.

The main risk is a caller that still constructs DispatchRunnable3 with one of the removed opcodes. Such a call used to run a library method and will now throw when it runs. Since a Runnable usually runs on some executor or handler, that exception surfaces away from the construction site. I need to search the project for every construction of DispatchRunnable3 and confirm each opcode passed is one of 6, 11, 12, 14 or 23. Anything else should be replaced with a direct call or deleted. Negative opcodes and values above 28 also change, from the ad-detector call to the new exception. Opcode 23 keeps its existing behaviour: a non-Exception argument still throws ClassCastException, and its comment stays.

I also have to check that nothing else relies on this class to reach those library entry points, for example ValueHolder, which sits in this package. If ValueHolder.handleValue loses its only caller, it can probably go too, but that needs a look first.

Tests should cover three things. The kept opcodes still reach their renderer or ErrorHandler, and still do nothing when the active renderer is a different type. A removed opcode such as 0, plus out-of-range values like -1 and 29, throws IllegalArgumentException whose message contains the opcode. Opcode 23 with a non-Exception argument still throws ClassCastException. A check across the call sites that only the supported opcodes are constructed would guard against regressions.